When a copytagfile request names the node the file already lives on, the daemon still starts a zip transfer to that same host. Whether it runs as root or not, this can damage the very file being copied. A copy to the local node should report DONE and leave the file exactly as it is.

Both handlers pass the tag and the remote host straight to initiateZipTransferUsingTag after validating the tag. MessageHandler does it with f[1] and f[0]. NonRootMessageHandler does it after swapping "-TAG-" in the tag for the user string. Neither checks whether the target host is the node itself. That probably means a file gets zipped and unpacked over its own source, which is how it can end up damaged. The simplest fix is to skip the transfer when the target equals the local host name, compared with equalsIgnoreCase against myHost or hostName. The root handler still prints DONE either way. The non-root handler's reply when the transfer is skipped needs a look, but the test expects DONE. I prefer this to making the transfer itself handle the same-host case, because there is nothing to transfer.

In the existing refusal test, I write a file under repository, then for both root and non-root ask copytagfile:repofile-TAG-kept.txt with d.host as the target. The test expects just DONE, and at the end it checks that the file still reads "whole\n".